The MPEG-TS a DVR client gets from the Cupertino player adapter has a PMT that does not reliably list both the H.264 and the AAC stream types. Players need a complete PMT to decode both tracks, so it should list the video and audio codecs.

Right now one loop over the packets does two jobs. For the first packet of each kind it calls extractStreamInfo, tracked by the two-slot extracted array. In the same pass it calls handleAMFPacket on every packet. So the first packet goes through the packetizer, and probably writes the PAT/PMT, before the first packet of the other kind has been seen. The PMT then likely carries only whichever codec came first: the video stream type without the audio one, or the reverse.

The fix is to split this into two passes. The first pass only extracts stream info for the first packet of each kind. The second pass creates the ByteArrayOutputStream and runs handleAMFPacket on every packet. The frame-stripping code after it is unchanged. The packetizer stays the same and this adapter just orders its calls differently. If one kind never appears in the packets, the PMT simply leaves it out, as before.

The test should parse the PMT on PID 0x1000 and assert that its stream types are exactly 0x1b then 0x0f, not only that the PID is present.